The tests that wait for Picasso to deliver a picture each wait in their own way. FullscreenImageDialogTest has its own private polling helper that advances the main looper clock in small steps. The cross-app flyer test inlines a similar clock-advancing loop inside AppRun.waitFor. Picasso hands pictures over in timed batches, so every picture test needs this same wait. It should behave the same everywhere and live in one place next to the other shared test helpers, so new picture tests do not copy it again.

Today FullscreenImageDialogTest defines a private static loaded(BooleanSupplier). It runs up to 40 rounds while the condition is false. Each round advances the main looper with idleFor(50 ms) and then sleeps the thread for 50 ms. When the loop ends it asserts the condition. SyncCrossAppFirebaseServiceTest gets a similar effect differently. It passes AppRun.waitFor a lambda that idles the looper for 50 ms as a side effect and then checks the flyer's progress_bar for GONE. That works, but it hides the clock advance inside the predicate. On failure it also throws waitFor's "no ..." AssertionError instead of a failed assertion.

I'll move loaded into AppRun as a public static helper, next to waitFor, with the same body and the same comment about Picasso's timed batches. AppRun already imports Looper, BooleanSupplier and shadowOf. It still needs java.time.Duration and a static import of assertTrue. I'm not folding the clock advance into waitFor itself. Other callers probably wait on things like background tasks, where moving the virtual clock forward could change what they observe. A separate, clearly named helper keeps that behaviour opt-in.

Next, the callers. Both loaded calls in FullscreenImageDialogTest become AppRun.loaded. Its Looper, Duration, BooleanSupplier and shadowOf imports then go, since nothing else in that file uses them. The flyer test's waitFor lambda becomes AppRun.loaded on the progress_bar check, and it drops its own Looper and Duration imports. The tests already cover the behaviour: the enabled picture, the dialog's drawable and the hidden flyer spinner should all still show up within the 40-round budget.